When saving a sender address, loading address history, or writing an address fails on the send-address edit screen, the user sees the specific failure toast and then also a "network unavailable" toast. Only the specific failure message should appear, so users are not misled about the cause.

In the handlers for these three results, the case just above case 4 cancels the wait dialog and toasts a specific message: logistics_sender_address_failure, logistics_his_failure or logistics_write_address_failure. None of them ends with a break, so execution falls into case 4 and also toasts common_network_unavaiable. Each failure therefore produces two toasts, and the second one wrongly blames the network. Nothing in the case body looks like deliberate fall-through; it reads as a forgotten break.

The fix is to add a break after each of the three failure toasts. I am not merging the cases or moving the network toast around, because case 4 must keep behaving exactly as it does now when it is hit directly. It is worth checking whether case 4 needs to cancel the wait dialog itself, since the dialog was probably only being dismissed through the fall-through path. A test should check that each failure shows exactly one toast with its own text, and that case 4 still shows only the network message.